The onSuccess callbacks in ReportCommitPresenter, and the same kind of code in other presenters, cast their already-typed argument back to the type it already has before handing it on. The casts are noise and make readers wonder whether a conversion happens. Remove them without changing behaviour.

Each HttpSubscriber2 here is parameterized with the exact type its onSuccess receives: BPPageResult<RSMap> for the report list and BPPageResult<Boolean> for the delete call. Each onSuccess forwards that value to a local handleResult method. Before forwarding, it casts the value to the same type. The cast cannot fail and changes nothing at runtime. It reads like a leftover from a time when the argument was probably a raw Object. Dropping the cast is a pure source cleanup: handleResult gets the same reference, and a null reaches it as a null either way.

The same redundant pattern shows up across other presenters, including PovertyReliefPresenter, PriorityWorkPresenter, RelatedMeetingPresenter and ThreeAffairPublicPresenter. I am removing it there too so the codebase stays consistent. In ThreeAffairPublicPresenter, one comment describes the cast and probably needs a look so it does not mention a cast that no longer exists. No new test is needed. Compiling is the check, and existing presenter tests should pass unchanged.